When a document is parsed with entity references expanded, the DocumentType's entity nodes stay empty. For example, with `<!ENTITY e '<b><i>x</i><!--c--></b>'>` and `&e;` in the body, the expanded `<b>` appears in the tree, but the entity `e` in the doctype's entity map has no content, so its text content is empty instead of "x". Without expansion, the entity is filled from the first reference. The doctype should describe entity replacement text the same way whichever expansion mode the caller chooses.

Today `endEntity` only does its work under `_docType == null && !_isExpandEntityReferences`. That is the same case in which `startEntity` creates an entity reference node and makes it `_currentNode`. In that case the reference's children are cloned into the matching entity in the document's doctype, if that entity has no children yet. Then the reference is made read-only and we step back to its parent. When references are expanded, no reference node exists and the content lands directly under the current node. The whole block is skipped, so the doctype entity never gets content.

To fill it in the expanded case, I need to know which children of `_currentNode` came from the entity. Entity content is well-formed, so the node that is current at `startEntity` is current again at `endEntity`, and the entity only appends children to it. So in `startEntity` I record that node's last child when expansion is on and we are outside the DTD. At `endEntity` the entity's content starts at that child's next sibling, or at the first child if the recorded value was null because the parent was empty. Entities nest, so one saved value is not enough. I keep a LIFO stack of these starting points, pushed in `startEntity` and popped in `endEntity`. Counting children or wrapping the content in a temporary reference node and then unwrapping it would also work, but both add more churn than a sibling pointer.

In `endEntity` the test widens to `_docType == null`. It picks the first content node by mode and clones from there. The read-only marking and the step up to the parent stay limited to the non-expanded mode, because only there was a node pushed. The push and pop conditions must match exactly, or the stack drifts. A test should parse the nested `<b><i>x</i><!--c--></b>` entity with expansion on and assert the doctype entity's text content is "x". It should also assert that the expanded `<b>` in the body can still be modified.